Two things go wrong on the anime info page. Opening a title that has not aired yet should show the "Próximamente" notice, but it does not appear reliably. A rating the server sends back with a fractional part is truncated when it is compared and stored locally. Both should behave correctly.

Today the rating reply handler reads "animescore" with getLong. Any fractional score from the server is truncated. It is then compared against item.rating, so an equal fractional score can look different. That triggers the overwrite and the failure snackbar, which the comment says should not happen. Reading it with getDouble and casting to float keeps the value intact, and the != comparison becomes meaningful. Assigning it to item.rating probably needs item.rating to hold a float; I still need to check that field's type.

The "110" branch, meaning not yet aired, builds and shows a MaterialDialog directly inside what looks like a network callback. It is probably running off the main thread, so showing a dialog there is unreliable. Wrapping the builder-and-show in runOnUiThread fixes it without restructuring the callback. A test should open a not-yet-aired title, wait for the dialog, and assert the "Próximamente" title.